Inserting an underscript through the math palette or menu (the "insert.munder" action) is supposed to produce an under structure whose lower script is an accent. That means it is drawn at the same size as the base instead of shrunk to script size. Today the new under-script comes out at script size, as if it were a plain underscript. The flag the command sets is evidently not the one the under model uses to decide accent rendering. The inserted structure should render its under-script at full size, and a regression test should guard this.

The insert command for munder builds an under model, casts its attributes to WmiUnderModel.WmiUnderAttributeSet, adds an attribute, and calls addAttributes so the model picks the attribute up. The attribute it adds is "accent" set to true. The comment beside it says the intent is to apply the accent flag to the model. In MathML, though, "accent" governs an overscript. For munder, the attribute that marks the under-script as an accent is "accentunder". So the command sets a flag the under model most likely ignores. The under-script then keeps its default script-size treatment.

The fix is to set "accentunder" instead of "accent" on the attribute set. The cast and the addAttributes call stay as they are. I could set both attributes to be safe. But "accent" has no meaning on an under model, and leaving it would only muddy the attribute set and any MathML it exports. Changing how WmiUnderModel interprets "accent" would be wrong for the same reason. It would bend the model away from MathML semantics to fit one caller.

I still need to check that WmiUnderModel.useScriptSize actually reads "accentunder" when it decides on the size of child 1. The test depends on that, so I should confirm it rather than assume. I should also look at whether any other insert command, such as the munderover or mover variants, makes the mirror-image mistake. Probably only the under case is wrong, but a quick look is cheap.

For the test, I can follow the existing job tests in MathDocJobsTest. I build a document holding one paragraph with a math wrapper containing an identifier "a" in a 2D Input context, and update it under a write lock. On the Swing thread I create a WmiMathDocumentView, show it, and set the position marker to 1 so the caret sits after "a". Then I fire WmiInsertMUnderCommand with an "insert.munder" action event. I do this in invokeAndWait because the command and view are Swing-bound. Any exception gets rethrown wrapped in a RuntimeException so failures surface.

After the command runs, I take a read lock and walk the model tree for the first WmiUnderModel. A small recursive helper descends through WmiCompositeModel children and stops at the first match. I then ask that model whether useScriptSize applies to child 1, its under-script. The result goes into arrays captured by the runnable, and the assertions run on the test thread.

The test has to pin down two things. First, an under model exists at all, via assertNotNull, so a failed insertion can't pass silently. Second, useScriptSize returns false for the under-script, meaning it is treated as an accent at the base's size. The recursive search handles the under model sitting anywhere beneath the wrapper, so the test doesn't depend on exactly where the command places it. The test needs new imports for assertFalse, WmiInsertMUnderCommand and WmiUnderModel.